The VAST element parsers, AdParser among them, are still written against the old base API under app.vast.parser.base. That API has moved to the vast package, where the handler callback and the raw-XML accessor have new names, so these parsers no longer compile. They need to build again against the new API and keep producing the same parsed Ad.

AdParser implements VastElementHandler by overriding handleEvent. It pulls the XmlPullParser from vastParser.parser and sets valid to false if neither inLine nor wrapper is present. At the closing tag it stores ad.xmlString by passing vastParser.xmlText() to VastElementHandler.extractXml, cut between startColumn and the current column. In the vast package the interface method is now called parse, and the parser exposes the raw document as the property xml instead of the xmlText() function. So AdParser needs its three imports pointed at vast, its override renamed, and the property used in place of the call.

The signature stays exactly as it is, with the same parameters. The extraction arguments do not change either, so the stored XML substring should come out the same. Sibling parsers need the same edit. Some child lookups change too, such as IconClicksParser, AdvertiserParser and SurveyParser, and accessors like staticResource and adSystem. Other parsers still need a look. A test should check that ad.xmlString and the valid flag come out the same as before for a sample Ad.